The Wi-Fi jobs tests do not cover a customer who has no voucher authorization yet and connects it from the auth services screen. That flow (order the voucher offer, then create the voucher point with the chosen login prefix) needs a regression test so it cannot silently break.

The neighbouring tests in WifiJobsTest already drive the auth services screen with helpers such as openAuthServices, acceptOffer and addedOffer against the fake server state, and one of them asserts that product 9150000000000002134 is no longer in "products". What is missing is the opposite path, W15: connecting voucher authorization. To start from a clean "not connected" state I remove that same product from "products" and drop "voucherPoints" from the "hotspot" map. Then I open the voucher row "Авторизация по ваучеру", type a prefix into tietName and accept the offer.

The test should pin two things. The order adds offer 9150000000000002424 (WIFI_VOUCHER). After that, a request to /internet/analytics/request with action "point/create" is sent, and its data carries login_prefix equal to what was typed. The point creation probably happens asynchronously after the order, so I poll with waitFor instead of checking once.